When an order's state changes on the server after the in-progress list loads, for example the customer asks to cancel, the rider still sees the old "取货" button and can act on it. The server should refuse that action with "当前状态不能进行此操作", the app should show that message, and the order's status should stay as it is. An empty in-progress list also needs to be checked as having no orders.

Right now openInProgress waits until the adapter's item count equals the row count it is given. That is why noOrdersShowsTheEmptyView passes 1: the empty view is the list's one adapter row, so a courier with no orders looks like a list with one order. I want the helper to read honestly. It should wait for a first row to appear. If that row holds R.id.mEmptyTextView, it accepts only rows == 0. Otherwise it compares the item count to rows. Then the empty test can ask for 0 orders and still check the "暂无相关订单" text. Another way would be a separate helper just for the empty case. I prefer one wait condition, so the empty view can never be mistaken for an order.

The new case covers a stale button. The courier takes order 1 and the list loads with 2 rows. The test finds the row whose tvOrderNum ends in "01", because the row order is not guaranteed. Then server.askToCancel("1") runs after the list is drawn, so the row still shows "取货". Tapping tvSure and confirming with tv_right in the "cd" dialog should bring up the toast "当前状态不能进行此操作", and server.orderStatus("1") should stay 20. The fake server probably needs askToCancel and a refusal reply for this, and the app has to show the server's message rather than a generic error. Both still need a look.